Logging across the app goes through several different wrappers: logging.AppLogger, logging.AppLog, tracing.AppLogger, fz.AppLogger and others. Each has its own tree and method names. We want one standard logging library used everywhere, so logs stay consistent and easy to filter by tag and level.

In CategoryPageChangeListener.onPageSelected, the code takes AppLogger.tree, tags it "FinalGridFragment", and logs the selected position through tree.log. The page-selection logic that follows doesn't depend on this logging. Other classes do the same thing through differently named wrappers with different method names (log, debug, logError, l). The fix is to move every call site to Timber. This file's message is plain diagnostic output, so it maps to the debug level, d.

To keep the change small, I'm keeping the local-variable shape and swapping AppLogger.Tree for Timber.Forest. The tag and the message text stay the same. One thing needs a look: whether tag() on the Forest actually carries over to the next d() call the way the old tree did, because Timber tags are one-shot and tied to the thread. Every other call site that uses the old wrappers has to move too. Once nothing references them, the old logger classes can probably be dropped. A test should confirm that selecting a page still emits the position message under the "FinalGridFragment" tag.